ThetaEncoder and its sibling encoders are typed against the unclear names d1.e.d.q.d and d1.e.d.q.e, and they override a method called a. They should be written against Firebase's ObjectEncoder and ObjectEncoderContext, with the encode method, so the code reads clearly and compiles against the real encoders API.

ThetaEncoder is a singleton exposed as INSTANCE. It implements d1.e.d.q.d and overrides a(Object, Object). It casts the value to ThemeKey and the context to d1.e.d.q.e, then throws null. The interface and context names are unreadable and tell a reader nothing about the contract. The intended contract is probably com.google.firebase.encoders.ObjectEncoder, whose single method is encode, taking an ObjectEncoderContext. I will point the implements clause and the context cast at those fully qualified types and rename a to encode so that @Override still binds. The ThemeKey cast and the body stay as they are, and so does the ClassCastException behaviour the Javadoc describes.

This can't be done to one class alone. CueEncoder, EtaEncoder, BetaEncoder, DeltaEncoder, AlphaEncoder, EpsilonEncoder and KappaEncoder follow the same pattern and need the identical change. Any callers or registrations that invoke a(...) or refer to the old types probably need a look too. A compile check is the main test. A unit test should also pin that encode rejects a value that is not a ThemeKey with ClassCastException.